After a user logs out, the application still hands back the previous user's account information from its cached copy. Callers asking for the account after logout should get fresh state instead, not data belonging to a user who is no longer signed in.

Right now getAccountInfo loads mAccountInfo from mAccountProxy only when the field is null and then keeps it. The existing comment says plainly that only onLoginSuccess and onAccountChange ever replace it, so logout leaves the old object cached. That is the bug: onAccountLogout has an empty body, and logout(Handler) only forwards to mAccountProxy.logout. Once a cached value exists, nothing after logout puts the null check back in play.

Clearing the field in both places fixes it. onAccountLogout covers logouts reported through the observer, and logout covers the one the app starts itself. In logout I clear it even when mAccountProxy is null. After that, the next getAccountInfo goes back to the proxy, which probably returns empty or logged-out info. I'll update the comment to match. A test should log in, read the account, log out by each path, and check that the next read is fetched again rather than the stale object.